Three branches of SwitchInvoker build the wrong objects. The client phase interceptor, the state made for a creation context, and the handler attached to the composer slot come out as the wrong types. Each should behave as its plugin or factory intends.

Right now SwitchInvoker hands the same SuspendBlock type to two unrelated places, with two different constructor shapes. Case 4 registers SuspendBlock(3, 3, null) on Phases.CLIENT_PHASE of the client pipeline. The case near the end registers SuspendBlock(scope4, null, 10) on ComposerSlot.INSTANCE. Case 9 returns a plain StateHolder for a CreationContext. I think these are mismatches rather than one shared behaviour: a pipeline interceptor picked by arity and kind, and a block that captures its plugin scope, need different classes.

I will construct InterceptBlock with the same arity 3 and kind 3 in case 4. I will use CapturedBlock with scope4, a null completion and kind 10 in the last case. Case 9 will return StateHolder2. The arguments stay as they are, so only the types change. Code elsewhere that checks for SuspendBlock or StateHolder instances probably needs a look.

A test should check three things. The client phase gets an interceptor of kind 3. The composer slot handler holds scope4 and kind 10. Case 9 yields the right state type.